When a list item's recorded empty state stops matching what its position and the next item imply, the runnable removes that item from the adapter. The item and its data disappear. Instead, the item should stay in the list and only be refreshed so its highlight reflects the current state.

The runnable walks `dataList`. For each index it works out an expected boolean `z` from the item's position and the next item. It then compares that against `subsectionVm.emptyStateMap.get(i2)`. On a mismatch it calls `subsectionVm.remove` on the `TransSubsection` at that index, so the item leaves the adapter. The recorded-versus-expected mismatch is really about how the item should look (its highlight). It does not mean the item should stop existing, so deleting it is the wrong response. It may also shift later positions while the walk is still reading `dataList`.

I'll replace the removal with `subsectionVm.notifySubsectionChanged(transSubsection2)`. The item is rebound and the list stays intact. I need to check that this method exists on the view model and that rebinding actually refreshes `emptyStateMap` or the highlight. I'll also update the class doc and the inline comment. A test should set up a mismatched entry and assert that the list size is unchanged and that a change notification fires for that item only.